In the live support detail screen, switching quickly between ranking types can leave the wrong list on display. A slow response for an earlier type arrives after the user has switched and overwrites the current view. Only results for the type currently selected should be shown.

Right now requestRankV2 calls LiveAPI.fetchRoomRankings with the fragment's current type. It adds the request to requestList, and when the callback fires handleSuccess removes it from the list and applies the result. The result is applied whether or not type has changed in the meantime. If the user switches tabs while one request is in flight, both requests are live. Whichever finishes last wins, so an old ranking type can be painted over the one that is selected. Part of applying the result is copying the current user's rank and lemon into the bottom bar, so that bar can go stale too.

The simplest fix is to capture type in a local when the request starts. In handleSuccess, after the request leaves requestList, I return early if the captured value no longer matches type. Removing it from the list first keeps that bookkeeping correct. I could cancel the old request when the type changes instead, but the switching code probably lives elsewhere and would need a look. The guard is local and covers responses that land after cancellation anyway. A test should fire requests for two types, complete the first one last, and check that the view and bottom bar show the second type.